Some test Javadoc comments in AddAudioTest point to issue-tracker numbers ("issue 46", "issue 21"). These references mean little to readers and go stale. The comments should describe the behaviour each test checks, with no ticket numbers, so the tests document themselves.

In AddAudioTest, the Javadoc on g1AddFileThatIsNotSound says "G1 (issue 46)" and the one on g4DropAudioWithoutFrames says "G4 (issue 46)". The G2 comment on g2RecordNarration ends with "(issue 21)". The rest of each sentence already says what the test checks: a file that is not sound is refused with a message, a dropped sound on an animation with no frames is refused, and a recorded clip plays for its length. The issue numbers add nothing a reader can act on here. I drop them and keep the G-labels and the wording as they are.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar issue tags and change along with this one. I should search the project for "issue " in comments to make the cleanup consistent. I must not reword the descriptions beyond removing the references.